The trees grouped by wood type in ExsilitTrees come out in an unpredictable order that has nothing to do with the order of the loaded schema bundle. Grouping and iteration by wood type should follow bundle order, so the output is stable and reproducible between runs.

Right now EXSILIT_TREES_BY_TYPE is built as a plain HashMap. The loop walks EXSILIT_TREE_BUNDLE, classifies each Schema by wood type through NativeWoodType.classify on its material usage, and files it into the map. A HashMap's iteration order depends on the keys' hash codes. If NativeWoodType is an enum, those codes are identity-based, so anything iterating the map can see the wood types in a different order from run to run. That makes logs, listings and anything picking "the first" type nondeterministic.

The simplest fix is to make the map a LinkedHashMap. Keys then keep the order in which they are first inserted, which here is the order each wood type first appears in the bundle. An EnumMap would also be deterministic, but it would order by enum declaration rather than by the bundle, so I'm not choosing it. The field's declared type is probably Map, so callers shouldn't need changes, but that still needs a look. A test should load the bundle twice and check that the key order is identical both times and matches the order of first appearance in the bundle.